The info button on the lens insights screen opens its explanation dialog through opaque short calls, p, T0().s() and d1, so nobody can tell from reading it what happens. The click handler should read in standard AndroidX fragment terms while still showing the same info layout under the same tag.

Right now InfoClickListener holds its host as the type p and calls T0().s() on it, then passes the result to d1 on a new LayoutViewFragment built with layout 2131624132, tagged "LensInsightsInfo". The related fragment-transaction and profile code is being moved to the readable AndroidX API. There T0().s() corresponds to requireActivity().getSupportFragmentManager(), and d1 corresponds to show. So this listener should follow the same mapping, with the field typed as Fragment. I keep the behaviour exactly as it is: the same layout id, the same tag, and the activity's support fragment manager rather than the child fragment manager. The companion read stays too, even though it does not affect the result.

There are a few things I still need to check. I should make sure the field declaration and the constructor in the rest of the class now use Fragment and not p. I should also confirm that LayoutViewFragment is a DialogFragment, so show resolves. A test should click the info button and assert that a dialog tagged "LensInsightsInfo" appears in the activity's fragment manager.